A Comment that has not been stored yet has no id, and can be missing its message id or owner id. Passing such a comment through a Parcel, for example between screens or across a configuration change, fails or turns the missing ids into 0. Comments should survive a parcel round trip with null ids still null and real ids, including 0, unchanged.

Today writeToParcel writes id, messageId and ownerId with writeInt, and the Parcel constructor reads them back with readInt. These fields probably hold boxed Integers, since the aim is to keep null apart from 0. If so, a null one is unboxed on write and throws a NullPointerException. Even where a value gets through, readInt can only return a primitive, so "no id" and "id 0" cannot be told apart after reading. isOwner already avoids this by using writeValue and readValue, and a -1 sentinel handles creationDate. A sentinel would not work for the ids, because every int could be a real value. So I use writeValue for the three ids and read them with readValue, casting to Integer with Integer's class loader, the same way as isOwner. Message gets the same treatment for its id, messageId and childId, which keeps the two models consistent.

writeValue puts a type tag before each value, so the layout of the parcel changes. The writer and the reader must change together and stay in the same order, because a mismatch shifts every later field. A test should parcel and unparcel a Comment with null id, messageId and ownerId and expect nulls back. It should expect 0 back as 0 and real values unchanged. It should also check that the strings, isOwner, creationDate and sender after the ids still come back intact.